The watch test screen cannot be used as it stands: the runnable that labels its send button calls helpers with unclear names for null checks, the view lookup and list joining, and the screen does not start and show its button. The send button should show the collected names as one comma-separated label, the same way each time.

Right now `ButtonTextUpdater.run` guards `this$0` and `$names` through `i.p.c.j_2.e`. On a cache miss it looks up `R.id.button_send` through `this$0.s().e`, and it builds the label with `i.m.c_2.d` using `DashMapper.INSTANCE` and a trailing 31. What these names mean is unclear, and they probably do not resolve against the real dependencies. I will use the Kotlin standard library and AppCompat directly: `Intrinsics.checkNotNullParameter` for the guards, `getDelegate().findViewById` for the lookup, and `CollectionsKt.joinToString` for the label. The 31 probably means "use the defaults for the first five arguments". So I pass those defaults myself: ", " as separator, empty prefix and postfix, -1 as the limit (no truncation) and "..." as the truncation marker, with `DashMapper` as the transform. An empty names list then gives an empty label. The cache-then-delegate lookup stays as it is.

Other code has to change as well. `WearTestActivity` needs a connection-failed listener it can import, and the application class needs a `getContext` that the activity reads. A Robolectric test should start the activity the way the system would. It should wait until the three sends have each logged once under "myTag", and check that the send button is shown with a nonzero width and height.